Layout sizes across the panels and screens are written as bare numbers such as -1 and -2 instead of the platform's named sizes. Anyone reading BasePanel's helpers like createWrapParams or createFillWidthParams has to remember that -1 means "fill the parent" and -2 means "wrap the content", which is easy to get wrong when adding new views. I'd like every such size to say what it means by name, so the layout code reads clearly. Nothing on screen should look or behave any differently afterwards.

BasePanel builds its views in code, and its helpers (createWrapParams, createMatchWidthParams, createWrapWidthParams, createFixedWidthParams, createMatchWrapParams, createFillWidthParams, createWrapBothParams) pass raw -1 and -2 to the LinearLayout and RelativeLayout LayoutParams constructors. The same happens for the TableLayout.LayoutParams built for the order table. On Android -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works, but the meaning is hidden. The fix is to write those constants by name. Explicit pixel sizes, such as the width and height arguments the helpers take, stay as they are, because they are real dimensions and not sentinels.

Inside BasePanel I plan to write the short form LayoutParams.MATCH_PARENT rather than fully qualifying each one. BasePanel extends ScrollView, which is a FrameLayout, so the simple name LayoutParams probably resolves to the inherited nested FrameLayout.LayoutParams. That class inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, and those are the same values the constructors expect. I still need to confirm it compiles with no ambiguity against any existing imports. In DallanexActivity, an Activity, nothing inherited provides the name, so I import android.view.ViewGroup.LayoutParams there. LayoutSizes already imports ViewGroup, so I use the fully qualified ViewGroup.LayoutParams constants. PopupKeyboard's row keys get ViewGroup.LayoutParams.WRAP_CONTENT for height, keeping the 0 width and weight 1. I should check that ViewGroup is imported there. I also need to look for any remaining -1 or -2 passed as sizes elsewhere.

Behaviour must be identical, since every constant has the same value as the number it replaces. A sensible check is that the project builds and that the header, footer, keypad and order table lay out exactly as before. A small test could also assert that the params from the helpers have width and height equal to the expected constants.